Every place that queues a request to the MRGS server builds the same GET/POST map by hand: an "action" entry under GET and the payload under POST. That means copies of the request layout are spread across the code. I want one shared way to build an action request so the layout cannot drift between senders.

Right now MRGSMetrics.addMetric builds a GET map holding only "action" set to "Metrics" and a POST map with metricId, value, level, objectId and the time in seconds. It wraps both in a third map under "GET" and "POST" and passes that to MRGSTransferManager.addToSendingBuffer. MRGSPayLog, MRGSMyTracker, MRGSBroadcastReceiver, MRGService.loadServerData, AdvertisingMetrics and MRGSUsers.send repeat the same wrapping. AdvertisingCompleteRequest also has its own package-private copy of the wrapping. I will keep one builder on MRGSTransferManager, request(action, post), and have all of these call it.

AdvertisingCompleteRequest.request becomes public and just delegates, so the advertising callers keep their own entry point. MRGSUsers still needs a "userId" in the GET part. It can fetch request.get("GET") from the built map and add the entry there, which assumes the builder stores a mutable MRGSMap under "GET". A test should check that a metric still reaches the server as action "Metrics", with its metricId and objectId in the body and the userId, appId and sign in the query.